The adapters in the app's chat screens and lists still cast the result of every findViewById call to the target widget type, for example casting to TextView, RoundImageView or ImageView. Current Android SDKs infer the type from the generic return of findViewById, so these casts are redundant noise. Lint and the IDE flag them. The view-holder setup should read cleanly and carry no redundant casts, and behaviour should stay exactly as it is.

In ChatAiAdapter, each view holder's constructor looks up its child views with findViewById and casts each result explicitly. SendViewHolder casts the send info to TextView and the send head to RoundImageView. ReceiveViewHolder does the same for the receive views. ReceiveWattingViewHolder casts its head to RoundImageView, its loading image to ImageView and its text to TextView. Since findViewById became generic, with T extends View, the compiler infers T from the field being assigned. Each cast therefore adds nothing, and the IDE marks it as redundant.

The fix is to drop the cast and let the assignment target drive inference. The field types stay as they are, so mTvSendInfo is still a TextView and mIvReceiveHead is still a RoundImageView. Nothing at runtime changes. A wrong layout type would still throw a ClassCastException at the assignment, much as before. I won't switch to view binding or a base holder here, because that is a much larger refactor than this cleanup needs. The same casts appear in the other adapters: FragmentHomeQuestinoAndChatAdapter, FragmentHomeChatAdapter, AiAdapter, CreateAdapter, MyAdapter, FragmentMyAdapter, FragmenCreateAdapter, FragmenAiAdapter and ViewPagerAdapter. I'll clean them all the same way so the code stays consistent.

This depends on a compileSdk that has the generic findViewById. That is probably already the case, but the build config still needs a check. No new behaviour needs testing. A successful compile plus a quick pass through the chat screen is enough to confirm that the send, receive and waiting holders still bind and that loadIng still animates.